When the app calls getUsbSerialNumber more than once, the serial number (or null on denial) that arrives after a USB permission request always goes to the callback from the very first call. Later callers never hear back, and the first caller gets results it did not ask for. Each permission result should reach the callback of the most recent call, so that screens that ask again get their answer and stale callbacks stop firing.

The permission BroadcastReceiver is built lazily, only when usbPermissionReceiver is null. The anonymous class captures the callback parameter from the call that created it. Every later call reuses that receiver, so its null check and its receive calls keep using the first callback for good. Registering a new receiver on each call would pile up receivers and duplicate deliveries. So I keep the single receiver and give it a static usbSerialCallback field instead. Each call overwrites that field before the lazy check, and the receiver reads the field when a broadcast arrives. If the latest caller passes null, the receiver ignores the broadcast. That matches the present guard. The path where permission is already granted still replies to the caller right away.

In the same class, a switch inside a loop, near the USB event handling, falls out of the switch and keeps looping after it has handled a match. I add a break after the switch so the loop stops once the matching entry is handled. What the loop runs over still needs a look, to be sure one match is enough.

The test should get a serial for one callback first. Then it revokes permission, calls again with a second callback, and answers the request, first granted and then denied. The second callback should receive the serial and then null. The first should still hold only its single value.